When the trade-unlock dialog is open and the user presses the back key, the dialog closes but the caller is never told that the unlock was abandoned. The on-screen keyboard may also stay up. Pressing back should count as cancelling the unlock. The creator should be notified the way it expects when trading is still locked, so the app does not wait on an unlock that will never come.

Right now showDialog builds the Dialog with setCanceledOnTouchOutside(false). Its comment claims the close button and the confirm button are the only ways out. That is wrong: the system back key still cancels the Dialog. The only hook that runs is the OnDismissListener, and it just tears the view down through ExitView. So mCreatorListener gets nothing about the cancellation, and the password field mMmEdit may keep the soft keyboard open.

I'm adding an OnCancelListener instead of doing this in onDismiss. Dismiss runs on every exit, including a successful confirm, while cancel is specifically the back-key path. In the listener I hide the keyboard with HideSystemKeyboard(mMmEdit). Then, only if mCreatorListener is non-null and tdxProcessJy's IsTradeLock() still reports locked, I send "UnLockJyCancel" with a -1 callback info tagged "OnTdxTradeLockQuit". I still need to check that the close button reports a cancel the same way, so the two paths agree. The stale comment gets updated. A test should press back while trading is locked and expect exactly one "UnLockJyCancel" notification. Pressing back when trading is already unlocked should produce none.